The glass playground backdrop view is read under different names for the same state. Its scratch position array is reached as locationOnScreen, location or locationBuffer depending on the caller. Every caller should use one consistent name for that array and for the offsets, so the call sites read alike and agree with the view.

Today GlassPlaygroundContainer refreshes the backdrop in two places with the same steps. It takes the backdrop's int array, and if the view is attached it fills that array with getLocationOnScreen and copies the two values into screenX and screenY. Then it always calls invalidate. GlassPlaygroundLayout and GlassPlaygroundActivity repeat this block, but they read the array as location and locationBuffer, while the container uses locationOnScreen. With those differing names it is unclear whether the backdrop has one array or several. The array is now named screenLocation, and the two coordinates become offsetX and offsetY. That is probably because the view draws with them as offsets against the wallpaper, not as general screen state.

I only rename what the code accesses. The attached check stays as it is, so a detached backdrop keeps its old offsets and is still invalidated. I am not pulling the block into a helper, because the task is to line up names across callers, not to restructure them. Every caller of the old field names has to move in the same step, or the build breaks. That covers the backdrop view's own declarations and its drawing code, which still need a look. A rename of ViewUtils.locationOnScreen to getScreenPosition travels with this in LauncherActivityBase. Any test should check that after an attach and a refresh, offsetX and offsetY match getLocationOnScreen.